The presenter base class now uses attachView and detachView for its view lifecycle hooks. The parameters screen's presenter still overrides bindView and unbindView, so its setup and teardown no longer line up with the base class. The parameters screen needs to follow the same lifecycle as the fuel screen so that it initialises and cleans up correctly.

The parameters presenter overrides bindView and unbindView and calls super under those names. On bind it resets ready, builds rows, refreshes the dashboard and posts a PlotWorkerTask on a new Handler with a 250 ms delay. On unbind it saves the selected chart before clearing parameterItems, then calls super. The fuel presenter, by contrast, now overrides attachView and extends Presenter<BaseView>. So the base hooks are probably named attachView and detachView, and the old overrides here would no longer match. I rename both overrides and their super calls and leave the bodies alone. I also update the comment that says the Handler must be created on a looper thread, so it names the new method.

I keep the existing order on detach. saveSelectedChart reads the active row from parameterItems, so it has to run before the clear. Any other callers of the old names probably need a look too. A test should check two things. First, that attaching sets ready to false and builds the rows. Second, that detaching saves the chart before parameterItems is emptied and then reaches the base detach.